Many calls into NovelRepository2 go through methods whose names do not describe what they fetch. For example, loading a chapter's text in the reader calls purchaseChapter, and the font dialog calls fetchHomeData. This makes the repository hard to read and easy to misuse. Each repository method should be named after what it actually does, and every caller should use those names.

In the reader, three NovelRepository2 calls carry misleading names. loadReadRecord calls submitChapterName, though its job is to record the chapter being read. reportReadRecord calls fetchConsumeRecords to report "read" time. The content loader calls purchaseChapter, yet the comment next to it says the chapter text comes from the server and is handed to the reader. Other screens have the same problem, such as FontDialog calling fetchHomeData and the fans list calling fetchRewardList. I am renaming these to updateReadRecord, saveOnlineDuration and fetchChapterContent, along with the matching names elsewhere such as fetchFontList and fetchNovelFans.

This is meant to be a pure rename. The arguments, the argument order and the observers all stay as they are. That includes the isUpContent 0/1 flag and passing the chapter to fetchChapterContent. The repository declarations have to be renamed together with every caller, including BookChapterFragment, which uses purchaseChapter twice. I still need to search for any other references. Because purchaseChapter is given an optional chapter argument in the reader, I should confirm that its default parameter survives the rename. The test is simply that everything compiles and that chapter loading behaves the same as before.